The analytics helper's public method names have drifted into an inconsistent mix: some read as event handlers, some as setters, some as "report", "record" or "click", and the ad-style check on columns is named differently again. Callers such as the news pager, the TV cast page, audio dialogs and the special lists have to guess which verb to use, and two calls that mean "a column page was visited" go by different names. The statistics entry points and the column-style check should follow one consistent naming scheme, with every caller updated, and no change to what is reported or when ad dialogs appear.

The pager fragment talks to StatisticsManager in several places. On page selection it calls setColumnActive for the new column, logs a switch when the position differs from lastSelectedIndex, and calls trackColumnView twice, once with true and once with false. It then pairs setColumnActive calls through the lastColumn field. The pause and resume paths call setColumnActive with false or true behind the double-click guard. The tab-click path calls columnClick with the same four arguments that trackColumnView takes. Three ad-dialog paths gate on ColumnAdvLoader.isAdvStyle(columnStyle), a null entry in advMap, and, in all three, checkAdvDialogHasPermission.

None of this is broken in behaviour. The trouble is the vocabulary. Across the project the same manager exposes setColumnActive, trackColumnView, columnClick, sendHeartbeat, articleViewEvent, loginEvent, onCollectEvent, onPraiseEvent, reportColumnItemClick, recordColumnClick and columnClickEvent. A reader can't tell which are reports and which change state. I'm settling on a "track" prefix for the real reports: trackColumn, trackPageVisit, trackTvPlay, trackNewsVisit, trackLogin, trackNewsCollect and trackThumbsUp. The heartbeat interval constant becomes tvHeartbeatSeconds, which says both its owner and its unit. On the advert side, isAdvStyle becomes isColumnType. Callers are only moved to the new name; what the check does should not change.

The column-click and column-view calls both move to trackPageVisit, so in this file two names become one. That is only correct if the two methods in the manager are really the same report. I still need to confirm that before dropping columnClick. If they differ, the merge would quietly change what the tab-click path sends, and I'd have to keep them apart. The three click-recording methods used by the list and special views go the other way. They get names that mark them as doing nothing, split by how many arguments they take. That naming only holds if their bodies really report nothing, which I also have to check in the manager rather than assume.

I'm deliberately not touching any logic at the call sites. Arguments stay in the same order and with the same values: the true/false pairs, the 3-or-4 mode flag on the TV heartbeat, the 1/0 leave/enter status on article views, and the content-type code 4 on collect and praise. The pager keeps its existing call sequence exactly, including setColumnActive-with-true both at the top of the selection block and inside the lastColumn branch. Whether that repetition is right is a separate question from naming. The TV timer's initial delay and period both still come from the one constant multiplied by 1000.

Other callers outside these files probably use the old names too. The rename has to reach all of them in the same change, or the build breaks. A search for each old identifier across the project is the check. Anything reaching these methods by reflection or by string would not fail at compile time, so that needs a look as well.

Compilation catches most of this. Beyond that, a test should pin down behaviour. Selecting a page should still produce the same sequence of column-active and page-visit reports with the same arguments as before. Leaving and returning through pause and resume should report inactive and active once each. The ad dialog should still be requested only when the column-style check passes, advMap has no entry for the column ID, and permission is granted, on first load, tab click and page change alike. The TV heartbeat should fire immediately and then at the configured seconds.